The slot-access helper extensions for the collection maps and sets have single-letter names like `c`, `d`, `h` and `a`. In the map-reading code the same `c` means both a key lookup and a value array, so call sites are hard to read and easy to misuse. Give them descriptive names.

In RoomOpenDelegate.b, the code casts `data` to MutableObjectIntMap, calls the extension function `c` to find the key's slot, and then indexes the extension property `c` to read the int value. It returns -1 when the slot is negative. One imported name, `j.c`, covers both the function and the property, and neither says what it does. The helpers are being renamed to `keySlotOf` and `valueSlots`. Because they are separate declarations, the import becomes two imports.

The behaviour must stay exactly the same. A slot at or above zero reads `valueSlots[slot]`, and a negative slot still gives -1. `MultiHelper` uses the other renamed helpers (`controlWords`, `keySlots`, `insertSlotOf`, `removeSlot`, `addElement`, `removeElement`), so its imports and calls have to be updated in the same pass. Other importers of the old `j.*` names probably need the same update; I'll search for them. A test should check that `b` returns the stored index for a key that is present and -1 for a missing one.